In the player stats table, tapping a row stops opening the player once the screen has been paused and resumed without being stopped, for example when a dialog appears over it and is dismissed. After that, rows do nothing until the screen is stopped and restarted. Rows should keep opening the player's stats whenever the table is visible.

StatsTableFragment clears statsTableAdapter.statItemClickListener in onPause. The listener is probably set again in onStart, since the comment in onViewCreated says the adapter is used in onStart. A pause followed by a resume with no stop between them never reaches onStart again, so the listener stays null and taps on rows are dropped. I'll move the clearing into onStop, next to the dataDisposable disposal, so it pairs with onStart. I prefer this to setting the listener again in onResume because it keeps attach and detach in one matching pair. I also need to fix the onViewCreated comment to say onStart and onStop.

For the test, I'll build StatsTablesActivity with the player stats launcher intent on a tall screen and let it settle. Then I'll call pause() and resume() without stopping, tap the "Sirviö, S. " row, and assert that a visible PlayerStatsDetailsFragment appears.